The static block that registers the supported BLE platform error codes casts every GATT constant to long before adding it to the supported-error set. These casts are redundant: they add noise, trigger redundant-cast warnings, and hide what type the set really holds. The same kind of clutter appears elsewhere in the project. I want these registrations written without the casts. Behaviour must not change: every GATT code listed today must still count as supported, so that convertPlatformError keeps passing the flagged codes through unchanged.

Today the static initializer adds about ten GATT constants to ErrorInfo.sSupportedPlatformError. Each one is written as (long)ErrorInfoConst.X, from GATT_CONNECTION_CONGESTED through GATT_WRITE_NOT_PERMITTED. The inline comment says that convertPlatformError passes only these flagged platform codes through unchanged. So the contents of this set directly decide how platform errors get reported, and the cleanup must not alter a single entry.

The casts are noise only if dropping them leaves each element boxed to the same type. That is the one real risk. If the set holds Long and a constant were declared int, add(int) would not compile, because int does not autobox to Long. That would be a loud failure, which is acceptable. The quieter risk is a set with a looser element type. Removing the cast there could store an Integer where a Long used to go, and later contains() calls with long values would silently stop matching. Before editing, I need to confirm the declared element type of sSupportedPlatformError and the declared types of the ErrorInfoConst GATT constants. I expect the constants are already long, which would make the cast a no-op, but I will check rather than assume.

I prefer removing the casts to the alternative of keeping them as documentation. The set's generic type already documents the element type, and a cast that matches the declared type tells the reader nothing. This work belongs with the other redundant-cast removals in the project. In the CRC request builder, the byte casts on values that are apparently already bytes go away, probably. In the nonce check, the explicit int casts are dropped; byte comparisons promote to int anyway, so the masked data[2] check and the data[3] and data[4] checks keep their meaning. In DebugLog, a doubled (Object[]) cast collapses to one. Each of these should keep its behaviour.

A test should pin down the observable contract: for each listed GATT code, convertPlatformError returns it unchanged, and an unlisted code is still converted as before. That test would catch any boxing mismatch that compilation does not.